Layout code across the app passes raw numbers like -1 and -2 for view and window sizes. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT, and explaining comments drift out of date. The sizing should read clearly on its own, with no change in behaviour.

In GroupBuyItemFlipper, each page built for the viewFlipper gets a ViewGroup.LayoutParams of -1 by -1. Each row inside the page gets -1 wide with a height of SizeUtils.dp2px(25.0f). The -1 is MATCH_PARENT, but the code says so only through the comment above the page's params, and not at all for the rows. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT in place of the bare value. The constant is identical to -1, so the page still fills the flipper and rows keep their fixed 25dp height. The existing comments still describe the code correctly, so they can stay.

The same problem is spread across other files. These include dialog setLayout calls, LinearLayout orientation and gravity ints, and RecyclerView params. Each one should use the matching named constant: ViewGroup, LinearLayout or FrameLayout LayoutParams, LinearLayout.HORIZONTAL/VERTICAL, and Gravity.CENTER. Where a class newly uses Gravity or ViewGroup, it may need an import. Since there is no behaviour change, a build plus a quick visual check of the flipper pages should be enough. A test would only need to confirm that the page and row sizes are unchanged.